On the expert and investor application step-two screens, if the profile submits but the charge rate then fails, pressing submit again only resends the charge rate. Any profile edits the user makes before retrying are silently lost. Every submit should send the profile as currently entered, then the charge rate.

Right now `submitProfile()` in both the investor and expert step-two activities checks `profileSubmitted`. That flag is set once the profile request succeeds. When it is set, the method skips straight to `submitChargeRate()`. The flag lives in `PersonalCenterApplyRoleStepTwo` and never resets while the screen is open. So after a charge-rate failure, whatever the user changes in the profile fields is never sent, even though the screen lets them edit it. I'm dropping the short-circuit and the flag entirely. Resetting the flag whenever a field changes would be the other route, but it means hooking every input and is easy to get wrong.

With the flag gone, each submit re-posts the profile, sets the customer type again and chains into `submitChargeRate()`. The backend probably needs to accept a repeated profile submission for the same user, and I still need to check that. I also have to make sure no other subclass or file still references `profileSubmitted` once the base field is removed. A test should cover this: profile succeeds, charge rate fails, the user edits a field and submits again. The profile request must carry the new value, followed by the charge-rate request.